The scan screen has three robustness problems. First, when the user picks a picture from the gallery and the media store returns a cursor with no row, or without the file-path column, the screen reads from that cursor anyway and can crash. It should do nothing and stay open. Second, when the screen opens as a plain scanner without tabs, it starts the hardware scan controller but never stops it when the screen is destroyed, so the controller keeps running afterwards. Third, the finder-size setup can fail when the camera manager is missing.

Today onDestroy clears and stops ScanController2 only when pageScanType is BAR_CODE_TYPE and the screen is not in landscape. The comment near the listener setup says the listeners and startScan() also run for NORMAL_TYPE when there are no tabs. So in that mode the controller is started and never stopped, and the listeners stay attached to a dead activity. I'll widen the onDestroy condition to cover NORMAL_TYPE with "false".equals(hasTab), keep the !landScape guard as it is, and update the comment so it states that both cases are stopped. I still need to confirm that the start path checks hasTab with this same string comparison, so that start and stop match exactly.

In the camera setup, getCameraManager() is checked for null once before finderView.setCunCameraManager. It is then dereferenced with no check to read the camera and its parameters. Adding a null check on the manager at the front of that same condition is the smallest change. It simply skips adjustFinderSize when there is no manager. Returning early would also skip the zoom handling that comes after, which I don't want.

In the gallery result, the code ignores the return value of cursor.moveToFirst(). It also ignores getColumnIndex returning -1. Either case makes getString throw. I'll keep the moveToFirst result and read the path only when there is a row and the column index is not negative. The cursor is always closed, and decodeImage is called only in the good case. I could pass a null path to decodeImage, but I don't know how scanHelper handles null. The test expects the screen to stay open, so skipping the call is the clearer choice. A valid row whose path value is null still reaches decodeImage as before. I'm not changing that here.

The test should set up a RoboCursor with the DATA column but no rows for the picked URI. It then goes through the image button, delivers RESULT_OK with that URI, and asserts that the activity is not finishing. The onDestroy change is harder to check in Robolectric, because ScanController2 comes from BundlePlatform2. Checking it would probably need a fake service, so I'll leave that for later.